The `_validate` methods on the generated execution-plan metamodel classes do not use consistent parameter names. The boolean and the source-information argument appear under different names from one class to the next. Across files the boolean is `processLazy`, `fail` or `goDeep`, and the `SourceInformation` argument is `offset`, `instanceData` or `sourceInformation`. In the graph-fetch store-mapping node, the argument is called `offset` even though it carries source information, which misleads anyone reading or debugging the validation walk. The signatures should read the same everywhere: `goDeep`, `sourceInformation`, `executionSupport`. Behaviour should not change.

In `StoreMappingGlobalGraphFetchExecutionNode_Impl`, `_validate(boolean goDeep, SourceInformation offset, ExecutionSupport executionSupport)` walks every child of the node. These are the `_executionNodes()`, `_children()` and `_requiredVariableInputs()` lists and the optional single-valued parts, from `_localGraphFetchExecutionNode()` through `_xStorePropertyMapping()`. It passes the same three arguments to each child. The guard against cycles comes from the `CONSTRAINTS_VALIDATED` compile state, which is set before any child is visited. That logic is fine. The trouble is only the name `offset`. It suggests a position or numeric shift, when the value is the `SourceInformation` handed down unchanged. A comment even says each child is "validated with the same goDeep, offset and executionSupport", which repeats the misleading name in prose.

The sibling classes show the same drift. The v1_25_0 `ConstantExecutionNode_Impl` uses `processLazy`. The v1_23_0 one uses `fail`, which is actively wrong, since setting it false does not mean "don't fail" but "don't recurse". The v1_26_0 `PureExpressionPlatformExecutionNode_Impl` names the source information `instanceData` and the support `es`. I want one vocabulary across them all, and `goDeep` plus `sourceInformation` already matches what this file uses for the boolean and what the interface-style signatures elsewhere suggest.

I'm renaming rather than adding wrapper overloads or leaving the names alone with a clarifying comment. Parameter names are not part of the Java binary or source contract for callers, so renaming is purely local. An overload would just add noise. Comments would keep the mismatch visible in stack frames and debuggers. For this file that means the signature, every recursive call site and the comment that names the parameters. The null checks, loop order and state-flag placement stay exactly as they are.

The one edge case is making sure no use of the old name survives in a call. Java would catch that as an unresolved symbol, so a compile is the real check. I also need to avoid shadowing. No field or local in this method should already be called `sourceInformation` in a way that would change meaning. From what I can see, the surrounding code only uses it as a parameter. The other implementations of `_validate` need the same treatment, and probably more files than the ones I've looked at, so a project-wide search for `_validate(boolean` with the old names is worth doing. That covers the `ConstantExecutionNode` variants and the `PureExpressionPlatformExecutionNode`, at least.

Since behaviour is meant to be identical, no new test logic is needed. Existing validation tests should pass unchanged. If I add anything, it should confirm two things. A cyclic plan still validates without recursing forever. And a node first validated with `goDeep` false is not revalidated by a later call with `goDeep` true, which is current behaviour this rename must not disturb.